Control lookup by type fails when the device's default language has unusual case rules, such as Turkish. There, a control type like "slider" no longer matches its registered uppercase key, so the wrong fallback control appears. Type matching has to behave the same under every device locale.

In TemplateControlFactory, the control type from navItem is upper-cased with the plain toUpperCase() before being looked up in the creators map. That call uses the default locale. Under a Turkish locale, the lowercase i becomes a dotted capital İ rather than I, so any type containing an i, "slider" for one, produces a key that is not in creators. validateInput then throws, and the null decorator is returned instead of the real control. The null-navItem case still yields "" and still goes to the null decorator, and that behaviour should stay as it is.

The type strings are identifiers, not text shown to users, so I'll upper-case them with Locale.ROOT. I prefer that to lowercasing the map keys or switching to equalsIgnoreCase, because it keeps the map lookup unchanged. TemplateInteractor does the same kind of case folding when it checks components and clears the list id, so it needs the same fix. A test should set the default locale to Turkish and check that "slider" still resolves to its registered control.